Several callbacks and locals carry meaningless or misspelled names, such as `arg0`, `arg1`, `dailog`, `mesage`, and `intent2` in the startup receiver. These make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In `StartupReceiver.onReceive`, the broadcast arrives as `intent`. The code then builds a second Intent, `intent2`, targeting `ProviderRemoteService`, puts `auto_completed` set to true on it, and passes it to `context.startService`. The name `intent2` only says it is the second intent, so a reader has to check which one gets inspected later. The boot-completed check uses `intent.getAction()`, and this service intent is easy to confuse with it. Calling it `serviceIntent` makes the role plain and matches the name the friend-validation activity already uses for its bind intent.

This is a pure rename. The extra key, the `startService` call, the logging and the case-insensitive `ACTION_BOOT_COMPLETED` branch all stay the same. I only need to make sure every use of the local is renamed, since missing one would not compile. The other files get the same cleanup: `arg0` and `arg1` become `v`, `name` or `which`, and the typos are fixed. Nothing needs a new test. A build and a quick boot broadcast check are enough to confirm the service still starts.